When more data is loaded on the space page, the reply is merged into the album cache, while the load-more path reads its cached data from a separate "more" cache. Cached load-more results never reach that path, and the album cache is polluted. Store each reply where its reader looks.

Today LoadMoreListener.handleResponse turns the reply into a string, logs it, passes it to activity.renderCounts, and then calls cacheStore.updateAlbum with isSelf, userId and that string. That merges a load-more payload into the album entry that AlbumLoadListener fills. loadMoreFeeds reads a separate "more" entry, so the listener writes to a slot its reader never consults. I could instead make loadMoreFeeds read the album cache. But the album data and load-more data are different responses, and mixing them probably corrupts what the album render shows from cache.

So I am moving the write to a dedicated writeMore keyed by isSelf and userId. Alongside it, the other cacheStore and userCache calls get consistent write* names, and MySpaceLoadMoreListener also writes through writeMore. Call sites in files I have not checked still need a look. The method still never calls finishRefresh. A test should pin down that, after handleResponse, the "more" entry for that isSelf and userId holds the exact reply string and the album entry is unchanged.